The request and reply packets now hold their data in the in-memory dataset, but they don't all speak to it the same way. Packets written for different versions ask for the same operations under different names: adding a column, appending a row, counting rows, setting or reading a field by name, and moving the cursor. The in-memory dataset also doesn't satisfy the dataset type the packet layer expects. As a result these packets cannot run against it. Every packet should work unchanged against the one in-memory dataset, with each name behaving exactly like the operation it stands for.

MemoryDataset implements the data API's Dataset interface. It keeps 1-based column indexes and a row cursor whose rowIndex is one past the current row's list position, so it reads 1 after next() lands on the first row. Its vocabulary is addStringColumn, addRow, getRowCount, setStringByName, setIntByName, setLongByName, putStringColumn, putColumn, getString, getRowIndex and moveTo. The request packets now hold a MemoryDataset in a records field, and they call it by other names. The cancel and balance requests use addColumn, appendRow and updateString. The client and fund-account queries use checkField, getCount, addRecord, setField and getField. The high-balance request uses addField, setValue and getValue. The fund and account queries use selectField, getRecordCount, addRecord and setValue. The packet layer also expects the DataSet type from the packet base package, so the class has to implement that type instead of Dataset.

I could rewrite every packet to use the dataset's own method names. But there are many packets across versions, and RecordPacket is already getting the same kind of name aliases for its callers, so I'd rather give the dataset thin final delegates. Each alias forwards to one existing method and adds no logic of its own, so the behaviour stays in one place. The column aliases all go to addStringColumn. appendRow and addRecord go to addRow. getCount and getRecordCount go to getRowCount. setValue, setField, updateString and the string updateValue go to setStringByName, while the int and long updateValue overloads go to the typed setters. putInt and putLong call putColumn with type 'I' and 'L', and putTyped passes the caller's column type through. getPosition returns getRowIndex, and setPosition and setRowIndex go to moveTo. Whatever the DataSet interface declares probably has to line up with these signatures, so I need to compare them against it.

There are a few edge cases. Every packet setter re-adds its column before writing, so I need to confirm that addStringColumn is a no-op for a column that already exists. Otherwise repeated sets would duplicate columns. The setters also append a row only when the count is 0 and then write by name, so I need to check that addRow leaves the cursor on the new row. getPosition and setPosition expose the one-past convention directly, and I have to check that moveTo uses the same convention as getRowIndex so the two round-trip.

A test should drive a request setter twice and then its getter. It should pin down one column, one row, and the last value. It should also check that getPosition is 1 after the first next(), that setPosition followed by getPosition returns the same value, and that putInt and putLong store values of the matching type. Packets that the other files don't touch probably still reference old fields such as packet, codec or dataset and need a look.